The back-key handling in MainActivity's onKeyDown uses a local boolean that is only written once and then returned. It adds noise and makes the method harder to read. The method should read plainly, with behaviour unchanged for every key.

Today onKeyDown declares `flag = false` at the top. It then handles the back key using mainWeb.getUrl(). One path calls exitDialog() and returns true. At the end it assigns super.onKeyDown(keyCode, event) to flag and returns it. Nothing reads the initial false, and the assignment is used only once. The variable carries no state, so the fallthrough can return the superclass result directly. I'm removing the variable rather than renaming it or reusing it elsewhere, because no branch needs it.

Any other early returns in the back-key block stay as they are. Only the final fallthrough changes, and the order of the checks is untouched. A test should confirm two things. Pressing back where exitDialog is reached still returns true. A non-back key still returns whatever BaseActivity's onKeyDown returns. The other files changing alongside this probably hold similar tidy-ups, and they are worth a quick look for consistency.